On the search screen, if I type a query, clear the field, and then type the same query again, no results come back. Clearing the field empties the list as intended, but retyping the identical text sends no request, so the screen stays blank. The same query typed again after a clear should fetch and show results again, as it did the first time.

Today, the query-text stream in SearchActivity applies `filter` first and `distinctUntilChanged` after it. The filter resets the results when the query is empty and then drops that event, and it also drops queries shorter than two characters. So `distinctUntilChanged` only ever sees events that passed the filter. When the user goes from "utah" to "" and back to "utah", the empty event never reaches it. To it, the second "utah" looks like a repeat of the last value it saw, so it suppresses it, and `performQuery` is never called. The fix is to move `distinctUntilChanged` ahead of the filter so it compares raw text events, including the empty one. I considered dropping deduplication entirely, but that would re-send identical events for no reason. Moving it keeps the dedup and lets the clear count as a real change. The same ordering exists in both SearchActivity variants (the BaseListActivity one and the Hilt one), so both need the same reordering.

The test should reproduce the exact sequence. Set "utah" and wait until the concat adapter holds a `SearchResultsAdapter`. Set "" and idle the main looper. Set "utah" again and assert that the results adapter is present. The query is probably debounced or asynchronous, so the test needs a small helper that idles the main looper in steps until the condition holds or a timeout passes, instead of asserting right away.